The portal pill attach block is wired to a separate controller type instead of the portal probe pill that actually renders the pill and runs the probes. It should drive the pill directly so activation changes refresh the display and live polling runs its probe.

Right now PortalPillAttachBlock holds a PortalPillController. It reads probingState and visibleState to pick a log reason, calls refreshPill on activation changes, and builds a LivePoller whose body calls runProbe before storing it in controller.session. PortalProbePill already owns that state, the refresh logic (refreshDisplay) and the probe. So I'll type the constructor parameter as PortalProbePill and call refreshDisplay. I'd rather not keep a controller wrapper that only forwards calls.

For this to compile, PortalProbePill has to expose probingState, visibleState, a writable session and runProbe instead of keeping them private. I'll also pass CLOCK to LivePoller as a named clock argument. Its parameter list probably doesn't put clock fourth, and a positional call could bind the lambda to the wrong slot. A test should check three things: an activation change calls refreshDisplay, the poller fires runProbe on its 10_000 ms period, and the session stored on the pill is the one the block created.